The home tab test no longer matches what the home screen should show. It still expects all six seeded categories in the grid, both seeded factories in the main list, and a factory under tag 2. The home tab should show only factories that are in business: 2302 is not yet, so only one factory appears, and it carries tags 1 and 3. The category grid shows five of the six categories. The pagination check should also follow the number of in-business factories instead of fixed totals, so the test stays correct when the seed data changes.

Right now the first part of the test waits until the category grid adapter has 6 entries, the `home_factory_list` holds 2 factories, and the tag 1 and tag 2 lists hold one each. The expected home state is different. 2302 is not in business, so it has to drop out of the lists. The remaining factory, 2301, is tagged 1 and 3. So I will look up `tag_3_factory_list` in place of `tag_2_factory_list` and wait for a category count of 5, an all-list count of 1, and a count of 1 in both tag lists. The hot product container and xbanner visibility checks do not change.

The paging section has the same problem. Page 1 holds up to 6 factories, and with only the in-business ones on it, page 2 is empty at first. The loop then inserts extra factories with `status` 0. The old assertions hard-coded 2 rows on page 2 and a total of 8, which assumed both seeded factories counted. Fixing those to new literal numbers would break again the next time the seed changes. Instead I will count the rows in `server.store().rows("factories")` whose `status` is 0, right after the inserts. That gives `inBusiness - 6` for the page 2 size and `inBusiness` for the total. This relies on the server treating status 0 as "in business", which is the same value the inserted factories use. I also need to reword the comments that still say "two factories" and "now holds 2".

The test should pin down four things: out-of-business factories are excluded from the main and tag lists, the grid shows five categories, an empty page does not advance the page counter, and page 3 still comes back past the end. The total and the page 2 size should match the in-business count the store actually holds.